When adding or editing a reminder, the duplicate-time check can miss a real clash. Only the first existing reminder at the same hour and minute is compared by days. If it shares no day with the new reminder, the new one is allowed. This happens even when a later reminder at that time does share a day. Saving should be refused whenever any other reminder has the same time and at least one common day.

Right now `bean2` is the first entry in `list` whose `hourNum` and `minuteNum` match and whose `taskId` differs from `mTaskId`. Only after picking it does the following `if` test whether its `taskDate` shares a day with `bean.taskDate`. Suppose two reminders sit at 8:00, one on "2" and one on "3,5", and a new reminder on "3" is checked. The first match is "2", it shares no day, and the clash with "3,5" is never seen.

I'll move the shared-day condition into the `firstOrNull` predicate, so the search keeps going until it finds an entry that clashes on time and day together. The existing `if` can stay as it is. It becomes redundant but stays correct and still handles the null case. A null `taskDate` on either side still counts as no clash. I'll also update the comment to match. A test should cover the two-entry case above, and it should check that editing a task never reports a clash with itself.